The Actor fields `offsetX`/`offsetY` and their getters really hold the drawn width and height of a sprite, but the names suggest a positional offset. Every layout call that reads them looks like it is adding offsets. Rename them so layout code says what it means and is not misread.

In WaveController the gauge is placed at half of `getOffsetX()`, the next element starts at `4 + gauge.getOffsetX()`, and the wave number sits at `base.x + base.getOffsetX()`. HudPanel and MenuScreen use the same value in the same way: to center sprites and to chain them left to right. The Actor doc comment already says MeshSprite multiplies anim offsets by these fields, so they act as the drawn size. The value is a size, and the "offset" name sits too close to the real `animOffsetX`/`animOffsetY` fields. I am renaming the fields to `drawnWidth`/`drawnHeight` and the getters to `getDrawnWidth()`/`getDrawnHeight()`, rather than adding aliases that would keep both names alive.

This is a rename only, so every layout expression keeps its arithmetic. Any subclass that writes `offsetX`/`offsetY` directly, probably MeshSprite and the sprite classes, has to be updated too, and I should search the whole project for leftover callers. A test only needs to check that positions computed from `getDrawnWidth()` match the earlier layout. Compiling clean is the main guarantee.